ActivityLauncher and ImagineLauncher are moving out of the catch-all X package into app.messaging. The AI bot memu fragment still imports them from X, so it stops compiling once they move. Its imports need to follow the classes so the fragment builds and behaves as before.

Right now the fragment imports ActivityLauncher and ImagineLauncher from X. Its other imports are a mix, some from X and some already from app.messaging, such as BundleReader, ContentViewManager2, LazyActionInvoker and LazyMode. The relocation puts these two launchers in app.messaging. Another X-package class that uses ActivityLauncher is switching to an explicit app.messaging import as well. So this file only needs its two import lines pointed at app.messaging, with no change to how it uses the classes.

I'm not adding aliases or re-exports in X. That would keep two homes for the same type and undo the point of the move. Any other callers of these classes still need a look, since any X-package caller that relied on same-package access now needs an explicit import. The other X imports here stay as they are. The test that matters is compilation, and after that the fragment's launch paths should behave as before.